In the bargain (cabbage price) list, when loading the next page fails, for example because there is no server or the response code is not 8888, the list stops paging for good. Scrolling to the bottom never asks for more. The page counter has also already moved past the page that never arrived. A failed next page should be given back, so that the next scroll requests the same page again. A test should cover this.

Right now `CabbagePriceFragment` sets `isCanRefresh` before it asks for a next page. It clears that flag only inside the branch where `getSortGoodsList` gets a result with code 8888. When the result is null, the comment even says nothing changes. When the code is something else, the list, flags and spinner are all left alone. So after one failure the scroll listener keeps seeing a load in progress and never fires again. `Cabbage_Page` probably stays advanced as well, which means a later success would skip a page.

I'll add a small helper, `restoreLoadMore`. It steps `Cabbage_Page` back by one and clears `isCanRefresh`, and I'll call it both on a null result and on a non-8888 code. Just clearing the flag is the obvious shortcut, but it would skip the failed page. The helper only acts when `Cabbage_Page > 1`. A failed first load or refresh leaves the page at 1 and does not count down to 0, and in that case the flag is also left as it is. The comments on `isCanRefresh` and in the success branch need updating so they no longer say the flag is cleared only on 8888.

For the test, I'll host the fragment in a plain `AppCompatActivity` and wait until `rlv_cab` holds the first page's 6 items. Then I stop the server and call the scroll listener of `nsv_cabbage`, read through reflection, with a large scrollY so it requests page 2. I'll wait until `isCanRefresh` goes false, and then pin down that `Cabbage_Page` is back to 1.